Several presenter methods have names that do not say what they send. The scooter-info upload describes its three strings as a head angle, a pitch angle and a battery value, yet the request really carries a scooter id, the user's e-mail and the content. The firmware check calls its arguments an id and a car password when they are a series and a model. The download method is called `downloadFile2` for no clear reason. Callers should see accurate names so they stop passing the wrong values, and the download should be called `downloadFile`.

Today `uploadScooterInfo` takes `headAngle`, `pitchAngle` and `physicsBattery` and hands them in that order to `UserRPC.sendScooterInfo`, with a Javadoc that speaks of angles and a battery value. What the endpoint expects is a vehicle id, a user e-mail and a content string. `updateFirmware` passes `id`, `version`, `carPwd` and a constant 1 to `updateFirmwareCarK5`, but the first and third values are a series and a model. The runtime behaviour is right. The danger is a caller who reads the signature and fills it with the wrong data. I want to fix this by renaming the parameters and the Javadoc only. The argument order and the forwarding stay the same, so nothing on the wire changes, and the constant 1 stays.

`downloadFile2` reads like a leftover second attempt. I rename it to `downloadFile` and leave its body alone. Keeping the old name as a wrapper would leave two entry points to maintain, so I will update the callers instead. Before I do that, I need to check that the presenter has no other `downloadFile` overload that would collide or become ambiguous. Renaming a Java method breaks every call site, so the backend test that downloads the firmware hex and records the progress percentages must switch to the new name. Any other callers of the old name also need a look.

For consistency I will also fix the parameter names in `UserRPC`. `uploadFile` currently calls its body `fileName` and its token path value `file`, and these should become `file` and `token`. The parameter names on `sendScooterInfo` and `updateFirmwareCarK5` probably deserve the same check. The existing download test should keep passing unchanged apart from the call name, which pins down that the renamed method still writes the whole file and reports progress. If there are tests for the upload and firmware calls, they should confirm that the argument order reaching the service is unchanged.